The course-complete screen has fallen out of step with the modules around it. It still relies on an older event hub, medal lookup, course-type and time-format helpers, a player listener and a community-publish entry point that the rest of the app has moved off, so it no longer builds cleanly. Its events may also miss subscribers on the app's shared EventBus. Tapping the training report opens an unrelated page and ignores which training the record belongs to. The screen should build and post and receive events on the shared bus. The report button should open the report for that training.

Today CourseCompleteActivity registers itself with bus.EventHub in onCreate and unregisters in onDestroy. It posts the course-number holder, a web refresh event, the count holder and the sticky moments-code holder there, and it marks its handlers with EventSubscribe. The presenter this screen works with already posts on org.greenrobot.eventbus.EventBus, so anything this activity posts through EventHub probably never reaches subscribers on the shared bus. The same goes for anything they post to it. I'm moving registration, every post and both subscriber annotations to EventBus and Subscribe, and keeping the mirrored isRegistered checks as they are. WebViewEventBusIds now carries a RefreshEvent, so that post resolves to the shared type. The wait-receive handler should listen for events.MedalEvents.RefreshWaitReceiveEvent in place of DataModels.WaitReceiveEvent, because that is presumably what the medal side posts now.

The other references point at APIs the surrounding code no longer uses. Medal access goes through ServiceLocatorKt.resolve(MedalService.DEFAULT) in all three places: the unlock in trackCourseAction, the share dialog on ll_medal_all and the per-medal dialog. The share category comes from CourseHelper.getCourseTypeName, which the presenter already imports. The exclusive check becomes CourseExclusiveUtil.isExclusiveType. The MediaPlayerControl.PlayerListener callbacks are now onPrepared2 and onError2, and the @Override annotations catch it at compile time if I get a name wrong. Publishing goes through CommunityRouter.openMomentPublishWithExt with the same arguments. The imageselector TimeFormatUtil import goes away once duration formatting no longer uses it.

Duration formatting needs care. The current code multiplies getDuration() by 1000L and passes milliseconds to TimeFormatUtil.formatDuration. I'm switching to com.fenvatia.utils.common.DateUtils2.formatDuration and passing the raw value. That only works if that method expects seconds, and I still need to confirm it. If I'm wrong, a 90-second course will read as 90 minutes or as 0:00. The comment above it still says the value becomes 90000 ms before formatting, and that no longer matches the call, so it needs a look.

showTrainReport is a real behaviour bug. It calls HistoryLocator.resolve(MusicController.DEFAULT).open(this) and ignores trainId, so it opens whatever that controller opens, not the plan's report. I could pull in the report module and call NewTrainReportActivity.start directly, but that gives this screen a dependency it shouldn't need. I'll build an Intent that names the class by string and carries trainId under USER_TRAIN_ID, with a short comment explaining why. The cost is that nothing checks the class name or extra key at compile time. I need to confirm that the package path and the key match what the report activity reads.

Edge cases mostly stay as they are. The isFinish == 1 sound, the three-condition count post and the null guards don't change. postSticky keeps its reason, since a late subscriber still gets the moments code. On the player, onError2 still calls mediaPlayer.finalize(), so each playRhythmAudio call still cleans up after itself. Elsewhere, the contract's presenter interface is renamed to Presenter. If this activity's generic parameter names the old interface, that reference has to follow. Other subscribers to StringHolderAlt, CountHolder and RefreshEvent should be checked so that they register on EventBus too.

A test should pin down a few things. An event posted on EventBus reaches refreshWaitReceive and triggers presenter.loadRecords(). The screen registers once and unregisters on destroy. showTrainReport starts an intent for the report class with USER_TRAIN_ID equal to the given id. The duration label for a known number of seconds shows the expected formatted text.